The colours on the player's browse/error/loading screen do not follow one palette, and the names behind them do not say what they are for. The screen title is drawn with the "error" colour, the outer fill uses the "surface" colour, and the spinner and secondary text borrow other role colours. That makes it hard to tell what each element should look like and easy to pick the wrong shade. I want this screen, and the detail panel and episode rows that share the same colours, to use one palette: a background, primary text, secondary text and an accent.

Right now `PlayerScreenContent6` picks its colours straight from `BrowseScreens` using role-style names. The full-size fill behind the padded content uses `colorSurface`. The title colour is `colorError`, even when nothing is wrong. The error message, the loading label and the empty/no-content message all use `colorMuted`. The progress indicator uses `colorSecondary`. Each of these names is defensible on its own, but together they say nothing about what the screen needs. A title in `colorError` reads like a bug, and anyone adjusting the error styling would end up recolouring every heading.

What the screen really uses is four roles: the page background, primary text for the title, secondary text for supporting messages, and one accent for the spinner. I plan to express exactly those as `BrowseScreens.BACKGROUND`, `TEXT_PRIMARY`, `TEXT_SECONDARY` and `ACCENT`, and to point every call site here at them. The mapping is one to one. `colorSurface` becomes BACKGROUND, `colorError` becomes TEXT_PRIMARY, `colorMuted` becomes TEXT_SECONDARY and `colorSecondary` becomes ACCENT. Nothing about layout, padding (8 compact, 18 otherwise), text styles or the `compact` switch changes.

There are two other ways to do this. I could keep the old names and only adjust their values, but the misleading `colorError` title would stay. I could also pull colours from a theme object passed through the composer, but everything here reads static `long` constants from `BrowseScreens`, so a theme would mean threading new parameters through many composables. Semantic constants in the same place fix the naming with the least disruption.

This cannot be done in one file. `MediaDetailPanel` has the same background fill, the same `colorError` title and a panel coloured `colorOnSurface` with a `colorSecondary` border. Those become BACKGROUND, TEXT_PRIMARY, SURFACE and ACCENT. The episode rows in `ComposeLambda` colour the number, title and trailing text with the old names, and they need the same swap. While I am in those rows, the trailing text should read `episode.duration` rather than `episode.details`. The new clickable label content and the search-field body should use the new names from the start. After that I still need to look for any remaining uses of `colorSurface`, `colorError`, `colorMuted`, `colorSecondary` and `colorOnSurface` before deciding whether the old constants can go. The search-field placeholder reads `LiveTvScreens.mutedTextColor`, which is a separate palette and needs its own check.

The main risk is the composer bookkeeping. The comment in this file notes that each `composer.W` must be matched by `composer.q(false)` and each `a0` by `q(true)`. The colour arguments sit inside calls such as `p0.o2_2.b` and `p0.h1_2.a`, so I will only change argument values. I will not touch any `W`, `a0` or `q` call, and the `$changed` masks (384, 48) and defaults masks stay as they are. Each branch (error, loading, empty with its `no_content` fallback, and content) keeps its group structure.

A test should render the screen in each state, compact and not compact. It should check that the background fill uses BACKGROUND, the title text uses TEXT_PRIMARY, the error, loading and empty messages use TEXT_SECONDARY, and the progress indicator uses ACCENT. The same kind of check on the detail panel should confirm the SURFACE panel with its ACCENT border at 45% alpha. For the episode rows, it should confirm the trailing text now comes from `duration` and is hidden when that field is null.